On a tablet, the Format item in the action bar stays disabled after a sheet loads, so the user can't open the formatting popup (for example, to bold a selected cell). It should become enabled once the sheet is ready, the same way the other menu items do.

In FormatAction.onItemUpdate, the checked state comes from ScreenSizeUtils.isReadOnly(), and the enabled state comes from listener.isFormulaModified(). That flag probably only becomes true after the formula bar is edited. On a freshly loaded sheet nothing has been edited, so Format stays greyed out and its popup can't be reached. The comment describes the current behaviour rather than the intent. The other menu items appear to gate on listener.isFormulaCommitted(), which acts as the "sheet is ready" flag. I'll switch the enabled check to that flag and update the comment to say so. Leaving the checked state alone keeps the read-only indication unchanged.

I still need to confirm that isFormulaCommitted() really goes true after loading and doesn't flip back during ordinary edits. The test should use a tablet-sized configuration. It should load the sheet, select cell (1,0), click the action-bar view whose content description is "Format", and find the Bold button in the popup window. Clicking it should bring that cell's font weight to 700.